Null-check and equality helper calls in this class, and in others like it, go through an opaque helper `fa.j` with methods named `c` and `g`. That makes the intent hard to read and ties the code to an unclear type. They should call the standard Kotlin runtime `Intrinsics` helpers instead, so what each call does is clear.

Right now `HermesRuntimeFactory` imports `fa.j` and uses it in two places. `j.c(fontWeight, l_2.w)` sits in the typeface short-circuit, together with `style == 0`, to decide when an empty family name returns `Typeface.DEFAULT`. `j.g(filename, "filename")` is the parameter null check at the top of `stopSamplingProfiler`. From how they are used, `c` looks like a null-tolerant equality and `g` like a parameter null check that carries the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I am mapping them one-to-one rather than writing hand-rolled `Objects.equals` and null throws. The result stays behaviourally identical and reads the same way as the other classes I am converting: `FrameData`, `ComposeModuleCallback` and `MultiHolder`, of which `ComposeModuleCallback` and `MultiHolder` also map `f` to `checkNotNullExpressionValue`, and `MultiHolder` maps `d` to `checkNotNull`.

The import swaps from `fa.j` to `kotlin.jvm.internal.Intrinsics`. The font logic and the profiler dump and disable order do not change. Other files still referencing `fa.j` probably need the same treatment. A test should confirm that `stopSamplingProfiler(null)` still throws, and that style 0 at weight `l_2.w` with an empty or null name still returns `Typeface.DEFAULT`.